Several Robolectric tests each repeat the same steps to get from the main screen to a role's detail page: open the role cards tab, wait for the list, tap the first card, wait for the detail page. Some wait only until the list has children, not until a row is laid out. All of them should share one reliable way to reach the role page.

Right now RoleChatTest, PreviewAndRatingTest and ChatPartsTest each find card_recycler_view in tab 0, wait, tap child 0 and wait for DetailActivity on top. RoleChatTest and ChatPartsTest wait only for childCount > 0. A row can exist with zero height at that point, so tapping it may not open anything. RoleScreensTest already has a private AppRun.rows extension that waits for the first child to have a height, but the other tests cannot use it. I will move rows into AppRun as a member and build a helper on it that opens the first role page. That gives every caller the stricter wait.

AppRun is not a test class, so it should not use JUnit asserts. Failures become AssertionErrors with a short message instead. A JUnit assertTrue failure is also an AssertionError, so failures still show the same way. Once the code moves, RoleScreensTest no longer needs its private copy or its RecyclerView import. There is also a stray doc comment above a test in MainScreenTest that describes tab-opening behaviour the test does not have, so it should go. I will check whether the other test files still need their RecyclerView imports. The existing flows serve as the test: each should still reach DetailActivity and then go on to the chat, preview or grid.